On the user info screen, if the system kills the activity while the camera is open for a new avatar, the photo is lost when the user comes back. Picking a province that has no city list also crashes the screen. The photo should survive and the picker should not crash.

Right now imageFile, which is the file the camera writes the avatar into, is only held in a field. If Android recreates UserInfoActivity while the camera app is in front, the field is null when the result arrives, so the new picture cannot be found. The onCreate path already checks savedInstanceState, but only to rebind the "生日选择" DatePickerDialog listener. I'll restore imageFile inside that same branch and write it out in a new onSaveInstanceState override. File is Serializable, so putSerializable and getSerializable are enough. PersonalbgActivity gets the same treatment for its cameraFile.

Separately, onCityChanged indexes cityMap.get(selectedProvince) directly. A province with no entry throws a NullPointerException. I'll use an empty selectedCity in that case. The existing areas == null check then handles the area wheel. A test should recreate the activity during capture and confirm that imageFile is kept. It should also pick a province with no cities and confirm nothing throws.